Variables that other apps send with the SEND_VAR broadcast are shown as plain text when read back through $br(ext, name)$. A sent value that is itself a formula, such as $tc(up, clear)$, should be evaluated. Any other value, including one that merely starts with "$" like "$4 a pack", should show exactly as sent.

Today a value received through SEND_VAR is stored and handed back by $br(other, name)$ as literal text. The test already checks that plain values like "1", "2", "3" come back unchanged. What is missing is evaluating a value that holds a formula, so that an app can push a live expression rather than only a fixed string. The main edge case is text that looks a bit like a formula but is not one. "$4 a pack" starts with "$" and has no closing formula, so it must not be mangled or blanked.

The plan is to decide per value. Evaluate it only when it parses as a proper formula, and otherwise return it as sent. That seems better than always running every value through the evaluator, which would probably garble stray dollar signs. Where the stored value is read back still needs a look. The test should send both kinds in one broadcast and assert "$4 a pack|CLEAR", which pins down both the evaluation and the pass-through.